On the verification-code screen, after the resend countdown finishes, tapping "获取验证码" does not request a new code. It only restarts the countdown, and a code is sent only on a second tap made during that countdown. A single tap should send a new code. The screen should also stop crashing when its person data is missing, and its countdown should stop when the screen is closed.

When the countdown's finish callback runs, it resets the button text and color and installs a click listener. That listener calls startTimer() and then installs a second listener that calls extracted(), which is what actually calls smsCode. But startTimer() clears the button's listener so that taps during the countdown do nothing. The comment claims this ordering is deliberate, yet the result is two taps per resend, and the second one lands while the countdown is running. I'll have the post-countdown tap call extracted() directly. The timer should then restart only when the request goes through, which is probably handled where the smsCode result is observed; I still need to confirm that, or else the button will stay clickable with no countdown.

personData is dereferenced without a check in both the verify callback and extracted(). If it is null, the screen crashes, so both paths will simply return early. The timer also keeps running after the activity is destroyed, and its finish callback touches binding. Cancelling it in onDestroy before super prevents that. A test should check that one tap after the countdown triggers exactly one smsCode call, that a null personData causes no call and no crash, and that destroying the activity while counting down never fires the finish callback.